The used-items pager adapter inherits from `z_2`, a base class in `androidx.fragment.app` whose name is unclear. It should inherit from the standard fragment pager adapter. That way the claw screens' paging builds against the real library class, and readers can see what the adapter is.

`ClawUsedPagerAdapter` extends `z_2(fm)`, which is imported from `androidx.fragment.app`. It is unclear what `z_2` is. The overrides, such as `getCount` returning `fragments.count()`, look like the usual `FragmentPagerAdapter` contract, so I will import `FragmentPagerAdapter` and extend it. I will pass the same `FragmentManager` and leave the class body alone. The same fix applies to `ClawRadioPagerAdapter` and `NobleFragmentAdapter`, which have the same base.

I will keep the one-argument constructor rather than passing a behavior flag. That adds nothing new to decide here, although newer androidx versions probably mark it deprecated, so that is worth a look later. The doc comment's promises still hold: the adapter keeps the caller's list rather than a copy, and titles, when given, must cover every position. A test should check that the count follows the passed list, including changes the caller makes to it later. It should also check that titles line up with their positions.